BaseActivity, the shared base for the app's screens, refers to support-library members by short, unclear names. It extends `f`, calls `h().a(true)` and calls `az.a(this)`. Nobody can tell from reading it which class it builds on or what those calls do. It should use the support library's real public names so the code is readable and maintainable, and its behaviour should stay exactly the same.

Right now BaseActivity extends a class called `f` from android.support.v7.a. In onCreate it calls `h().a(true)`. When android.R.id.home is tapped it calls `az.a(this)` from android.support.v4.app and then applies the slide-in-left/slide-out-right transition. Going by their use, these are the support ActionBarActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and NavUtils.navigateUpFromSameTask(this). I'll switch to those names and imports. The menu handling, the overridePendingTransition call and the tracker calls stay as they are.

I'm renaming rather than wrapping the short names in helpers, because helpers would keep the unclear API alive underneath. The same short names appear across the project: SearchResult, AboutActivity, BestSellersBookList, BookListDetailsActivity, NavigationDrawerFragment and MapActivity. Those all need the same treatment so everything compiles against one support-library API. The build also has to actually reference the matching appcompat and support-v4 artifacts, and that still needs checking. It's worth confirming that getSupportActionBar() is non-null for every subclass's theme, since a null would now crash in onCreate. A quick check should pin down that the home button still navigates up and shows the slide animation, and that the Up arrow is visible.